The "no days selected" value "0;0;0;0;0;0;0" is typed out as a literal in two places in the maintenance timing activity, once for the send check and once for the empty-string fallback. Both should use one shared definition so they cannot drift apart. The redundant cast in the grid holder should also go.

Right now the confirm handler compares `freq` against a hard-coded "0;0;0;0;0;0;0" to decide whether at least one day is chosen. If none is, nothing is sent and a notice appears. `strToArr` substitutes the same literal when it gets an empty string, then splits on ";". The two spots have to agree exactly. If someone changes the day encoding, or the number of days, in one place and not the other, the empty check silently stops matching. The file already uses `DEFAULT_DATA_SELECTE` as the default selection string, probably, so I'll point both spots at it rather than add another constant. I still need to confirm that it really holds seven zeros separated by semicolons, otherwise behaviour changes.

While I'm here, the `(TextView)` cast on `findViewById` in `GridHolder` is redundant with the generic return type, so I'll drop it. Nothing else needs to change. A test should pin down two things: an all-zero selection still blocks sending and shows the notice, and an empty string still parses into seven unselected days.